The helpers in AppUtils carry names that do not say what they do. formatLastDownload also formats other update dates, and getDatasourceDir returns a path string. Callers should use names that describe the behaviour. Without that, code like the datasource list entry is hard to read and easy to misuse.

In the DatasourceEntry constructor, the "last update" label is built by concatenating the last_update string with AppUtils.formatLastDownload applied to date_lastdownload, falling back to R.string.never_updated. The image path is built by appending "/custom" to AppUtils.getDatasourceDir(getId()). Both helpers are being renamed across AppUtils, to formatLastUpdate and getDatasourcePath. Other helpers such as padNumber, tintIcon and the settings and session fields are renamed in the same pass. This file stops compiling unless it follows. A rename at every call site is cleaner than leaving deprecated aliases, which would keep the confusing names alive.

The change here only swaps call names. The arguments, the " " separator, the "/custom" suffix and the raw mLastDownloadValue read all stay the same. I need to check that the renamed helpers keep the old behaviour, including the never-updated fallback for a zero or missing date. A test should confirm that the label text and the image path for a given datasource id match what they were before.